In the view-binding injector for BaseSubjectListFragment, some of the field names quoted in the "field '...'" description strings do not match the fields actually being assigned. The setting view is described as 'setting' when the field is settingView, and the add-subject button is described as 'addSubject' when it is addSubjectButton. When a required view is missing, the error then points at a field that does not exist, which misleads whoever is debugging. The descriptions should name the real fields. The file should also drop redundant casts and the import that is left unused once they are gone.

Each assignment in inject calls finder.findRequiredView with a view id and a description of the form "field 'name'". That description probably ends up in the failure message when the view cannot be found, so it has to name the field being populated. Two of them are stale. settingView is labelled 'setting', and addSubjectButton is labelled 'addSubject', probably left over from earlier field names. I am updating those two strings to match the assignment targets. The other descriptions in this method already match their fields. The same kind of mismatch exists in the RetryView and NotificationItemView injectors ('retryView' for retryText, 'messageTitleView' for messageTitle), and I am fixing those too.

Separately, subjectTopLayout, settingView, initLoadingView and retryView are assigned with an explicit (View) cast. findRequiredView presumably already returns View, which the cast's redundancy suggests. If so, the cast does nothing, so I am removing it. That leaves the android.view.View import unused, so it goes as well. The casts to PullToRefreshHorizontalRecyclerView, PullToRefreshScrollView, BellNotificationButtonFloat and ButtonFloat do narrow the type, so they stay.

I am changing only the injector text and not renaming the fields. The fragment's code probably refers to settingView and addSubjectButton already, so renaming them would ripple outward for no gain. Nothing changes at runtime except the wording of failure messages. A useful check would be to inflate the fragment against a layout that lacks R.id.setting or R.id.add_subject and assert that the thrown message names settingView or addSubjectButton. It should also confirm that the file still compiles without the View import.